TrendView posts EventBus events using bare integer codes such as 528, 529, 257, 297, 293, 267, 1588 and 1589. A reader cannot tell what each event means. A typo in a number would send the wrong event without any error. Changing a code means hunting down every literal across views, and TaskTrendView has the same problem. I want these event codes referred to by meaningful names from the project's central event definitions, so the intent is readable and the codes cannot drift apart. The runtime behaviour must stay exactly the same: the same events, with the same payloads, reaching the same subscribers.

Right now TrendView builds every BaseEvents and LabelEvents it posts from a raw integer. Hiding the comment layout posts 529 when the context is a TrendsFilteredByTagActivity and 528 otherwise. This branching appears in three click handlers. Showing the comment layout posts 257 for JXTMain or FeedPublishedView and 297 for the tag activity, and any other context posts nothing. Like toggling posts 1589 with plus or minus one. When the feed owner is the current user it also posts 1588 with the same delta. The four remark levels each post 293 with a map holding commitId and level. A label click posts 267, as a BaseEvents from JXTMain or as a LabelEvents from the tag activity.

The problem is readability and coupling. Subscribers elsewhere switch on these same integers. Nothing ties the literal in the poster to the literal in the receiver except both authors typing the same digits. The project already has a home for event codes in the events package, EventsConfig. I'll import it and use its named constants in place of the literals. The mapping is HIDE_COMMENTLAYOUT_TAG for 529, HIDE_COMMENTLAYOUT for 528, COMMENT_LAYOUT_SHOW for 257, COMMENT_LAYOUT_SHOW_TAG for 297, Task_REMARK_GROUPMENT for 293, GROUP_LABEL_CLICKED for 267, ZAN_CHANGE for 1588 and ZANED_CHANGE for 1589. The mixed casing in Task_REMARK_GROUPMENT is unusual, but I'll keep whatever name is defined rather than rename it here.

There are other options. I could add private constants inside TrendView, or move to an enum or typed event classes. Local constants would just move the duplication, because TaskTrendView and the subscribers would still need their own copies. Typed events would mean reworking every subscriber's dispatch, which is far outside a cleanup. Using the shared constants gives one source of truth with no change to how BaseEvents is built or consumed.

The main risk is a wrong mapping, which would silently reroute an event. Before switching, I need to confirm in EventsConfig that each constant really holds the value it replaces. In particular, 528 and 529 are easy to swap, and so are 1588 and 1589. GROUP_LABEL_CLICKED has to work for both BaseEvents and LabelEvents, since both constructors take the same int. The two-line ZAN_CHANGE calls keep the delta argument on its own line, and that argument must stay attached. The existing comment above the show-layout branch still mentions 257 and 297 by number. That is harmless, but it will now describe the values rather than the names.

TaskTrendView has the same two hide-comment branches, posting 528 and 529. It needs the same import and the same substitutions so the two views stay consistent. Other posters or subscribers of these codes probably still use literals too and are worth a look, but they don't need to change for this to be correct.

A test should pin down the values each interaction posts. With TrendsFilteredByTagActivity as context, hiding yields 529. With other contexts it yields 528. Showing the comment layout yields 257 from JXTMain and 297 from the tag activity, and nothing from other contexts. Like and unlike yield 1589 with plus or minus one, plus 1588 only for the owner. Each remark level yields 293 with the matching level string. Label clicks yield 267 with the right event class per context. Asserting on the numeric values, not only the constant names, catches a swapped mapping.